Two test classes, the WeChat login test and the WeChat share test, each carry their own copy of the setup that registers a fake WeChat package with the signature the WeChat SDK checks. The copies already differ slightly, and any further test needing WeChat would add a third. I want one shared way, available to all app tests, to make WeChat look installed.

Today WeChatLoginTest has a private static helper, and ShareWeChatTest has an @Before method, both called installWeChat. Each one reflects into WXApiImplComm for the WX_APP_SIGNATURE field and builds a PackageInfo for com.tencent.mm carrying that signature. It then installs the package through the shadow package manager. The logic is identical, but one copy uses a WECHAT constant and a local Application, and the other inlines everything. Both classes extend AppTestBase, which already holds shared helpers such as loginAs and launch, so a protected static installWeChat belongs there. I hardcode "com.tencent.mm" in the base, because the WECHAT constant lives in the login test. That method still throws Exception, because of the reflective field lookup.

Moving the helper means AppTestBase needs imports for PackageInfo, Signature, Field and RuntimeEnvironment. With RuntimeEnvironment imported, launch can drop its fully qualified reference. WeChatLoginTest loses its private copy and the imports it no longer needs. Its call sites then resolve to the inherited method. In ShareWeChatTest, an instance @Before method named installWeChat would clash with the inherited static method of the same signature, which does not compile. So I rename that method to weChatInstalled and have it call installWeChat() and then loginAs. The existing WeChat login and share tests are what must keep passing. They pin down that the SDK still accepts the signature-bearing package.